The networking and UI code routes its debug logging and header-building helpers through a class inside a third-party video player library package. That class has an unclear name and method names. This ties our request code to a vendor's internals. Logging and header helpers should come from our own network package.

JsonPostStringRequest imports r_2 from a player-library package and calls r_2.A in getHeaders to log the idToken marker. It logs "***" when a token is present and an empty string otherwise. Other classes do the same: AuthJsonRequest, AuthenticatedRequest, the notice adapter and web view clients, and the player fragments. AuthStringRequest also uses r_2.s and r_2.B to build the OsVersion and Authorization headers. None of this belongs to that library, and if its internals change, our request code breaks. I am pointing every call site at a helper class in app.network instead of keeping a local alias, so the dependency goes away for real.

Behaviour should not change. The masked token value must still be passed exactly as before, so the raw token never reaches the log. In the Java files in app.network, the explicit import simply drops out. Other files that use the short name probably need an import or a fully qualified call, which I still need to check. A test should confirm that getHeaders output is unchanged and that the logged value for idToken stays masked.